The shared string-table accessor on `BinWeights` is being renamed across the codebase, and `InformationGain` still calls the old accessor and mutator names. It needs to use the new names so it keeps compiling and working against the updated base class. Behaviour must not change: the split threshold check, the information-gain computation, the entropy calculation, and the reset of the table when no registry is present.

`InformationGain` reads the inherited string table through `BinWeights.getStrings()` in three places: `allAboveThreshold`, the gain computation, and the static `entropy`. After computing the gain it calls `BinWeights.setStrings(new String[3])` when `Bean.getRegistryInstance()` is null. The accessor pair on the base class is being renamed to `getNames`/`setNames`. Sibling classes are going through matching renames, such as `AbstractAccumulator.getNames`/`setNames` and `NodePath.getInternedStrings`. So this class has to follow or it will no longer compile. Keeping a deprecated alias on `BinWeights` is a possible stopgap, but it would leave two names for one table. Since every caller is being updated together, a straight rename is cleaner.

Only the method names change. The local `strings` arrays, the `MIN_FRACTION` threshold, the weighting by `getTotal()`, and the null-registry reset to a three-element array all stay as they are. I still need to check for any other callers of `getStrings`/`setStrings` elsewhere in the project. A test should pin down that `entropy` and the gain result are numerically unchanged for a few known `IndexEntry` inputs, including a zero-total entry. It should also confirm that `allAboveThreshold` still rejects splits below the minimum fraction.